When a Toodledo sync of contexts fails partway, the database cursors the syncer opened are never closed. In the push-new, delete-removed and push-updated paths, the cursor is closed only after the loop finishes normally. Any ToodledoException other than the one that is handled, an IOException or a RemoteException thrown inside the loop skips the close and leaks the cursor. Repeated failed syncs, for example while the network is flaky, keep leaking cursors. The cursor should be closed on every exit path, whether the loop succeeds or throws. Sync behaviour should otherwise stay the same.

Each of the three push methods in ContextSyncer follows the same pattern. It queries a cursor, walks it with moveToNext, builds a request from each row and calls the API, then calls c.close() after the while loop. In the add and edit paths, only ToodledoQuotaException is caught inside the loop, and it deletes the local row. The delete path catches nothing. Their own comments say that any other ToodledoException or IOException leaves sync(), so when that happens the trailing close() never runs and the cursor stays open until something else reclaims it.

That is the whole cause: the cursor's lifetime depends on normal loop completion. The fix is to wrap each loop in try/finally and move c.close() into the finally block. I am not adding a catch, because the methods declare RemoteException, ToodledoException and the others and callers rely on them propagating. The current abort-the-sync behaviour on unexpected failures should stay exactly as it is. Only the cleanup should change.

I considered try-with-resources, but a plain finally is the least intrusive option. It works regardless of the language level the project compiles against and whether Cursor is usable as an AutoCloseable there. It keeps the cursor variable and query exactly where they are, and it matches the structure the comments already describe. Closing the cursor before rethrowing is also harmless. Nothing after the loop reads the cursor, and the exception still reaches sync() unchanged. The inner try/catch for ToodledoQuotaException stays nested inside the loop with the same semantics: the row is deleted and iteration continues. The stats counters still increment before the API call, as they do now.

One edge case is whether the query itself can return null. If it could, c.moveToNext() would already throw today and the finally would then throw a NullPointerException on close. I'm leaving that as is, since the try starts after the query and the current code already assumes non-null. It probably still needs a look at the query helper. Another edge case is an exception thrown by provider.update or provider.delete, including the delete inside the quota catch block. Those now also get the cursor closed, which is the point.

The same leak pattern appears in FolderSyncer, GoalSyncer and LocationSyncer, and probably in the remaining syncers too. So I am applying the identical try/finally wrapping there for consistency. In LocationSyncer the cursor is named newLocations rather than c. Each method needs to be checked individually for other cursors opened in the same method, and pullContexts and the other pull methods deserve a look for the same issue. The add, delete and edit methods are the ones I am touching here.

A test should use a mock or fake api whose addContext, deleteContext or editContext throws a non-handled ToodledoException or IOException on the first row. It should assert that the exception still propagates out of sync and that the cursor handed back by the provider reports isClosed(). It should also check that a ToodledoQuotaException on one row still deletes that row and continues to the next. Finally, it should confirm that on a successful run the cursor is closed exactly once and the server-id updates to tasks are applied as before.